The room screen no longer builds against the reworked classes around it. The drawing surface type has changed, and so has the server client's API for reading players, flags, scores and join data. The shared state reset now lives in the level manager, and several game-view fields have new names. The screen must compile and behave as before: same polling, same per-player data, same error dialogs. The stats period must also be brought up to date before a room is joined, so today's and weekly counters are correct. The game view also needs simple entry points to reset the room screen, start matchmaking, and stop room polling.

RoomScreen keeps all of its room state in statics. refreshRoom() copies per-slot data out of IGT_GameActivity.networkData into parallel arrays: names, scores, ready flags, states, ids, points, times and order. Points stay 0 while a player's state is below 2. In mode 1, a time is kept when the server reports 0. The method ends by clearing the data flag. The workers send requests 2 and 5, poll isBusy() every 10 ms, and on an error status post a dialog and drop back to mode 0 and to screen 0 or 4. These paths reset shared state through GameState.setState(0). Drawing goes through a DrawCanvas.

Most of this work is a rename pass. The client now exposes getSlotTotal, getLabel, getSlotState, getOffset, getSlotCapacity, estimateCost and getSlotMapping. It also has setStageFlag, setMode, setBidBytes, setActionBytes and setPlayer. The drawing type is BitmapCache, and drawImageScaled is replaced by drawCentered with the same arguments. Coins come from coinStore.getRemaining(100). The state reset moves to LevelManager.setState(0). On GameView, timeMode becomes timeAttackIndex, spectating becomes exitPending, startGame becomes startMatchedGame, and leaderboardButton becomes leaderboardBtn. Some of the new client names are unclear for what they return; getOffset for the ready flag is one example. I have to check each against the client to be sure it yields the same value the old getter did, not just a value of the right type. getPlayerState, getPlayerTime, getRoundTimer, getRoomState, getStatus, getJoinResult, getDataFlag, sendRequest and isBusy keep their names. I leave them alone.

The join call needs more care than a rename. setPlayer takes the same shape of arguments, but the old gameType, roomType and roomLevel now come from GameView.getTimeAttackScreenIdx(), GameView.difficulty and GameView.timeAttackLevel. I need to confirm these carry the same meaning the server expects in those positions. The flag pairing also worries me. The code still reads getDataFlag() but now clears the flag with setStageFlag(0). If these are not the same flag, drawRoomInfo() and the workers would load one response twice, so this needs a look in the client.

StatsScreen now calls checkStatsPeriod() in its constructor and in startTodayMode. The room screen later reads the today, weekly and all-time counters from gameValues, and joining a room feeds results back into them. So I call StatsScreen.checkStatsPeriod() at the top of joinRoom(), before the rating and name are read. That way a day or week rollover is probably applied before the match, not after. Putting the call only in the results path would leave the counters stale while the room screen shows them.

GameView needs three entry points, and I make each a thin wrapper rather than exposing the internals. reset() calls resetState(), and findMatch() calls joinRoom(). disconnect() sets worker to null, the same thing every request does before starting its own thread. This only drops the reference. A thread already inside its polling loop still runs to completion and may still call refreshRoom(), so callers should not rely on disconnect() to stop that work. Other files that used the old GameView and client names must be updated along with this one, and they still need a look.

Tests should pin down the following. refreshRoom() fills each array from the matching new getter for every slot below the slot total. Points are 0 for states below 2 and estimateCost for the rest. A mode-1 time survives a later 0. The data flag reads 0 afterward. joinRoom() triggers the stats period check before sending request 1. On a positive join result, the screen moves to 5 and setBidBytes(0) is applied. Status 9 still shows the room-not-found dialog and returns to screen 0.